The replication thread always connects to the master and slave PostgreSQL databases on the driver's default port. It ignores the configured SQL port, so replication fails whenever PostgreSQL listens on a non-default port. Both connections should use the configured port.

The replication thread builds two JDBC URLs, one for the master at daemon.rep_master_ip and one for each slave at the client's ip. Both put the host directly before the database name, with no port, so the PostgreSQL driver falls back to its default port. The daemon has a configured daemon.sql_port, probably used by its own main connection. Replication never uses it, so any setup with PostgreSQL on another port can't replicate.

The fix is to put ":" plus daemon.sql_port between the host and "/" in both URLs and leave the loginTimeout parameter alone. This assumes master and slaves all listen on the same port. A per-client port read from rep_clients, the way db_name is, would be more flexible, but I don't know that such a field exists, so I'll use the shared setting. I still need to check how sql_port is populated and that it is never empty, because "host:/db" would not connect. If the IP values can be IPv6 literals, they would also need brackets, which is worth a look. A test should confirm that both URLs carry the configured port.